The channel row helper is still a public class, although nothing outside this module should use it. It also passes the guide-arrow setting to the channel row composable under that composable's old parameter name. That name no longer matches what the row expects, so the call has to follow it for the build to work.

Today ChannelRowItem is a public class. Its invoke looks up the snapshot for each channel alias to get the current programme and whether it is loading. It marks the row selected when the alias equals selected. It then calls MobileChannelRow with play and guide callbacks and passes arrowOpensGuide as a named argument of the same name. The row composable's parameter is being renamed to isClickable, so the named argument here has to change with it. Otherwise this call no longer compiles. The value stays arrowOpensGuide, and the snapshot lookup and selection logic do not change.

I am also making the class internal. It is a rendering helper for the list and should not be part of the module's public surface. I still need to check that nothing outside the module refers to it, and to find any other callers of MobileChannelRow that use the old parameter name. A test should confirm that a channel with no snapshot shows no programme and no loading state. It should also check that tapping the arrow still opens the guide only when arrowOpensGuide is true.